When a finished same-city order is rated from its detail screen, the rating screen does not show what the trip cost, even though the detail screen has the price. Riders should see the order's amount there, with the stars starting at five, as they do when rating from elsewhere. While in this area, the same-city detail screen's behaviour during a trip should also be covered: the driver's name appears, and the contact button dials the driver's bound number. Regressions in either place would go unnoticed today.

SameCityOrderDetailActivity launches the rating screen from three places. One builds the price from orderPrice.getTotalPrice().toString(), under a comment that it needs a non-null total. The other two pass orderDetail.getAoPrice(). All three put the amount under the extra "aoPrice". The rating screen shows nothing for the amount, so it probably reads a different key, most likely "aoRealPrice". I still need to confirm that in EvaluationActivity and its other callers.

I could make EvaluationActivity accept both keys, but that leaves two names for one value and hides the mismatch. Renaming the extra to "aoRealPrice" at all three launch sites in SameCityOrderDetailActivity is smaller and matches what the receiver expects. The values themselves stay the same. The first site still depends on a non-null total price, and I am not changing that here.

The test should follow a same-city order through its states. At state "4" the title reads 行程中, the driver 王师傅 is visible, and tapping 联系司机 fires an intent whose data is tel:5550301. After the order moves to "7" and the fare breakdown is checked, clicking cancelCallBtn should open EvaluationActivity. Its aoPriceTv should parse to the server's aoPrice within 0.001, and the RatingBar should read exactly 5. Comparing the amount numerically rather than as text avoids failures from formatting differences such as trailing zeros.